Every activity that handles a server reply compares the response code against the bare numbers 4001 (expired token) and 2000 (success), copied into each handler. Nothing ties these numbers to their meaning, and a typo or a change in server codes would have to be chased through many screens. The codes should be defined once, under readable names, and each response handler should refer to them.

In WashCarDetailActivity the response handler parses dataBean.getCode() with Integer.parseInt. When isTokenError is true and the code equals 4001, it shows the re-login toast, clears the stored "token" value and opens LoginActivity with isTokenError set. Any code other than 2000 shows the server message. Otherwise it goes on to the data branch. The same two literals sit in ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity and probably more. I want the numbers named once in the net package beside HttpRequestURL and referenced everywhere as ServerResponseCode.TokenError and ServerResponseCode.OK.

I am choosing a shared holder of int constants over a common helper that would merge the token-expiry handling. The handlers differ in their guard flag (isTokenError, hasToken, isLogin) and in their branch order, so merging them would change behaviour. This change should only rename the values. The constants must be ints so the existing comparisons after parseInt keep compiling, and parseInt still throws on a non-numeric code, as it does now. I need to add the import in every touched file and search for any remaining 4001 or 2000 literals. A small test can assert that TokenError equals 4001 and OK equals 2000, so the rename cannot shift the values the handlers check against.